When the requirement detail screen fails to load its data (for example, the backend is unreachable and the "加载详情出错" toast appears), tapping the company avatar, contact, watch, operation or share controls can crash the app, because they act on detail data that never arrived. After a failed load, these taps should quietly do nothing: no new screen, no popup, no crash.

In ElmedexRequireDetailActivity's click handler, several cases dereference reqResponse without checking it. head_img reads reqResponse.getUser_id(), and require_detil_share builds a SharePopupwindow from reqResponse. For a logged-in user, the else branches of watch_layout, contact_layout and the case after head_img (probably oper_layout) go straight into role checks and comparisons against reqResponse.getUser_id(). When the detail request fails, reqResponse stays null, so a tap throws or opens a popup with no data. I'll guard each of these with a reqResponse null check. In the branches that first send logged-out users to the login screen, I'll turn the plain else into "else if reqResponse is not null", so that redirect still works before the data loads. I'm guarding per case rather than disabling the views, because the views are probably wired up before the load finishes and a single guard at the top of the handler would also block the back/finish case.

The test logs in a non-owner, points the backend at a closed local port while the activity starts, waits for the error toast, and then restores the URL. It then taps all five ids and asserts that no activity was started and no popup is showing.